When a new search starts, the account list's backing data is thrown away before the results arrive. If that search fails or is slow, what is on screen no longer matches the list that later pages append to, so rows can go missing or mix. The old results should stay intact until a fresh first page actually comes back.

Right now searchData resets pageNo to 1 and immediately replaces lstM with a new empty list, then fires getAccountList and SearchAccListSum. The adapter is only handed the current lstM inside onOverNext, so between the request and the reply the adapter still shows the old list while lstM is already empty. If the first-page request fails, onOverNext never runs and that divergence persists. A later load-more then appends to the empty list, and the adapter probably gets swapped to a list holding only the newer page. A page reply that was already in flight when the search started would also land in the fresh list.

I want the reset to happen only when a first-page reply succeeds. In onOverNext I check pageNo == 1 before incrementing and build a new list there. searchData keeps setting pageNo to 1 but stops touching lstM, and the field and method comments need updating to say the replacement happens on reply. A successful but empty first page still clears the list, which correctly shows no results. A test should check three things: a failed search leaves the old rows and backing list unchanged, a successful search replaces them, and the next page appends to that new list.